The payroll detail screen no longer builds. Several calls in the screen's file use argument names that don't match the composables they call: the screen content entry point, the status tag, the segment bar and the gross earnings value/label header. The loaded-content composable is also private, but the screen content in another file calls it, and that call uses argument names the private declaration doesn't have. The screen needs to compile again and behave exactly as before, with the same refresh, navigation, card clicks and batch-approval tags.

`PayrollDetailScreen` passes `state`, `onBack` and `onNavigate` to `PayrollDetailScreenContent`. The tag in `batchesRowContent` gets `label` and `tagType`, `SegmentBar` gets `steps`, and the gross earnings header gets `labelStyle`. Each of these probably no longer matches its declaration, since those names seem to have moved to `uiState`, `onBackButtonClick`, `onNavigateRequest`, `title`, `type`, `bars` and `labelTextStyle`. I still need to check each signature to confirm. `PayrollDetailScreenContent` now lives in another file and calls `LoadedContent`, but `LoadedContent` is private here, so that call can't resolve.

I'll fix the call sites rather than rename the declarations back. `PctyTag` and `SegmentBar` look like shared components, so renaming their parameters would break other callers. For `LoadedContent`, I'll make it `internal` instead of public. That lets the other file reach it while keeping it inside the module. Its existing parameters are `refreshing`, `ui` and `onRefresh`, followed by the click callbacks. The caller in the other file has to use those names, so it passes `refreshing`, `onRefresh`, `onCashRequirementsClick`, `onBatchesClick` and `onGrossEarningsClick`. The remaining click callback names there still need checking against the declaration. I'm keeping named arguments instead of switching to positional ones, because several callbacks share the same type and could be swapped without any compiler error.

Behaviour should stay the same. The pending tag still shows the plural count when `unapprovedBatchesCount` is non-null. When it is null, the success tag with the approval-complete string still shows. A test should pin down both tag states and confirm pull-to-refresh while Loaded keeps the content on screen. It should also check that the back and navigation callbacks still reach the navigator.